When editing an existing teacher profile, the gender radio buttons never show the saved value: neither 男 nor 女 is pre-selected, even though the teacher has already chosen one. The form should restore the stored gender so users do not have to re-enter it or accidentally clear it.

Right now the teacher info screen fills its gender radio buttons by reading the "s_sex" key from the loaded map. That key looks like the student form's naming, and the teacher data probably stores gender under "t_sex", matching the teacher prefix. So the lookup comes back null, the null/empty guard skips the block, and both rb_man and rb_woman stay unchecked. I'll switch all the reads to "t_sex" and update the comment with it. I'm keeping the existing shape: if the value is neither 男 nor 女, both buttons stay unchecked. I still need to check that whatever fills this map really uses "t_sex", and that the save path writes that same key.

A test should load a map with t_sex set to 男 and then to 女, and check that the matching button is checked. It should also cover a missing or empty t_sex, and an unexpected value, and confirm that nothing gets selected in those cases.